The settings screen can show a "try amazing apps" cross-promotion row, but no test checks when it appears. The row should show only when the remote ad configuration enables cross-promo and the user is not premium. Premium users should never see it. Without a test, a change to the ad gating or the settings layout could quietly show promotions to paying users, or hide them from everyone else. Add coverage that shows the row in the enabled, non-premium case and hides it once the user is premium.

The settings tests build MainActivity with Robolectric and open the Settings tab through the bar helper, which returns the tab's semantics nodes. They then find rows by their text. The existing language test clicks a row and checks the activity that starts next. Nothing covers the cross-promo row, and that row depends on outside state: the "Ad_ids" JSON in the "AppLockerPref" shared preferences, the promo items in PromoStore, and the premium flag held by AdGate.

I'll write a test in the same style. It saves an "Ad_ids" value with CrossPromoEnable set to "true" and adds one PromoItem, since the row probably needs at least one promo to show. Then it looks for the text of StringKeys.try_amazing_apps among the settings nodes. Next it sets AdGate to premium and checks the row is gone. Settings is probably built once and then reused, so before reopening I remove the fragment tagged "SettingsFragment" with commitNow. That forces a fresh build, so the second check really reflects the new premium state and not a stale composition. I still need to confirm that tag matches what the tab uses.

AdGate and PromoStore are probably process-wide singletons, so their state could leak into other tests. The test resets premium to false and clears the promo items in a finally block, so the cleanup runs even when an assertion fails. I also need to import assertTrue and assertFalse, plus the promo and ad classes.